In MenuScreen, and likewise in BasketScreen and OrdersScreen, the fields that hold database connection details have misleading names. The server address sits in a field called `call`, and the single password sits in `passwords`. This makes the connection setup hard to read. The names should say plainly what each value is, and behaviour should stay the same.

Right now MenuScreen builds a ConnectionClass inside its background work and copies its values into fields. `getip()` goes into `call`, `getun()` into `un`, `getpassword()` into `passwords` and `getdb()` into `db`. It then calls CONN(un, passwords, db, call). The names `call` and `passwords` don't match what they hold, so someone reading the CONN call can't easily tell which argument is the host. I'm renaming them to `ip` and `password`, which mirror the getters they come from.

This is a rename only, so the order of the CONN arguments and every runtime value stay as they are. I could have renamed the getters or CONN's parameters too. That would touch ConnectionClass and more call sites for no gain, so I'm leaving them. BasketScreen and OrdersScreen copy the same pattern, and OrdersScreen declares these fields in a single combined line. I'm renaming them there too so the three screens stay consistent. No test is needed beyond confirming that the project compiles and that the screens still connect.